The feedback screen's result handler recognises the image picker's result only by the literal request code 188. That number means nothing on its own and can silently drift from the code the picker uses. Match it against the picker library's own named request code instead.

Today `onActivityResult` checks for `RESULT_OK` and then switches on `requestCode`. Only `case 188` is handled, and that case reads the picked media through `PictureSelector.obtainMultipleResult(data)`. The 188 is an unexplained literal. It works only because it happens to equal the code the picker is launched with. The picker library already publishes that value as `PictureConfig.CHOOSE_REQUEST`, which is probably 188. So the cleanest fix is to import `PictureConfig` and switch on that constant. I could define a local constant in the activity, but that would still duplicate the library's number instead of tying the two together. This matches the related cleanup of literals like `myLocationType(1)` and `SDK_INT >= 21`.

The place that opens the picker still needs a look. If it passes 188 directly, it should use the same constant so both ends agree. Behaviour should not change. A test should pin down that a `RESULT_OK` result carrying the picker's request code still reaches the image-handling branch, and that other request codes are still ignored.